ClipGroup takes its clip rectangle from the size it is given at construction and keeps it forever. If the group is resized later, its children are still clipped to the old area. Callers need some way to make the clip follow the group's current size.

Right now ClipGroup builds `bounds` once in the constructor from width and height, and the field is final. Its comment says outright that later size changes do not move the clip. So a group that gets resized after it is created (probably when layout or content changes) keeps clipping to the original rectangle. Content is then cut off too early, or left uncut past the new edges.

The field being final only fixes the reference, so I can keep it and call `set` on the same Rectangle. I'll add a public `updateClip()` that resets bounds to (0, 0, getWidth(), getHeight()). I'm not making the clip follow every size change automatically by overriding sizeChanged, because that would change behaviour for callers who may rely on the fixed clip. I'll also update the field comment to match. A test should construct a group, resize it, check that the clip is unchanged, then call `updateClip()` and check that the bounds equal the new size with the origin at zero.